The codebase uses several separate function and lambda types for the same idea: Func1, Function1Action, n6.c_2, functions.Callback, BaseLambda and o6.l_2. Code built against one cannot take an instance of another. Callbacks should share the standard Kotlin Function1 and Lambda types so they can be passed between components.

AnimatableStore.getOrCreate takes its target and initial-value providers as Func1. It calls invoke on the initial-value provider with owner.currentState() the first time and creates the DeferredAnimData then. Elsewhere, lambdas such as DrawContentLambda, PainterLambda, MultiActionLambda and PointerDragLambda now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Callers will probably hand those objects straight to getOrCreate. If the parameters stay Func1, those calls either fail to compile or need a cast, and the cast would throw a ClassCastException at runtime. I could write an adapter between Func1 and Function1, but that only keeps two parallel types alive.

So I change the two parameter types to the raw Function1 and swap the imports. The method body does not need to change, because it only calls invoke with one argument. Any other caller of getOrCreate that still passes a Func1 must be migrated in the same pass, and I still need to check that. A test should call getOrCreate twice with Function1 lambdas. The initial-value provider should run only on creation, and the stored DeferredAnimData should be returned on the second call.